The SR1 offer item card does not show the bookmark state. Its binding reads the wrong properties from the offer UI state, so the bookmark count and bookmark visibility never reach the layout. The soldCount setter should also keep matching the base binding's signature.

When the offer item binding evaluates uiState, it fills two locals from the wrong getters. The one named callingPid comes from getCallingPid(), and the one named supportButtonTintMode comes from getSupportButtonTintMode(). The local names are unclear. From how they are used further on, they are probably the bookmark count text and the bookmark visibility flag. So I will take them from getBookmarkedCount() and getBookmarkVisible() on OfferSr1OfferItemUiState. I will keep the locals as they are and not rename them across the whole method, so the rest of the binding logic stays the same.

The abstract LayoutSr1OfferItemBinding now declares soldCount, getSoldCount and setSoldCount as Object. The override in this class must take Object too, or it no longer overrides the base method. Sibling binding classes are getting the same Object setter change. I should check the rest of this file for any place that uses soldCount as the old SoldCount type. A test should pin down that the bookmark count and visibility in the UI state appear on the card.